On the friends/referral screen, tapping one of the share buttons (Facebook, Twitter, text contacts, more) starts a referral-link request. The button is meant to ignore further taps until that request answers, but it becomes tappable again almost at once. Repeated or impatient tapping can therefore fire several referral requests at the same time and stack up share flows or error dialogs. The wanted behaviour is that each button accepts no second tap while its own request is pending. It should become usable again once the answer arrives, including when that answer came while the screen was in the background.

In `onClick`, the tapped view's listener is cleared with `setOnClickListener(null)` at the top. Each branch then tags the channel and starts an asynchronous referral request with an anonymous callback. At the very end of the method, `view.setOnClickListener(this)` puts the listener back. The comment above the first line even admits this: the view is detached only while the method runs, and it is reattached before the request answers. So the detachment guards nothing. The method returns before any network result comes in, and the button is live again for the whole time the request is in flight.

The fix is to move the reattach into the callbacks. Every `onSuccess` and `onFailure` in all four branches should call `view.setOnClickListener(FriendsFragment.this)`, and the trailing reattach at the end of `onClick` goes away. With that, the button stays detached for exactly the life of its own request, and it comes back however the request ends. I reattach in both paths because a failure that left the button dead would be worse than the current bug. The comment in `onClick` gets rewritten to describe the new behaviour. One alternative would be a single fragment-wide "request in flight" flag. I don't want that, because it would also block the other channels, and the existing approach of clearing the listener per view already expresses the per-button intent.

The tricky edge case is the cancellation check. Every callback only acts when `NetworkCallback.isCanceled(FriendsFragment.this)` is false, and the comments say results that arrive after cancellation are dropped. It's tempting to put the reattach inside that guard with the rest of the work. Then a response that arrives while the fragment is paused would leave the button permanently unclickable. So the reattach goes before the guard and runs unconditionally. That only touches the view's listener; it shows no UI and does not touch the activity.

Even so, I'm not fully sure what the network layer does with callbacks for a canceled fragment. It may not deliver them at all, in which case a reattach placed before the guard never runs. To cover that, I'll override `onResume` to call `setupViews()`. The doc comment on `setupViews` already says it runs a second time after opportunities load and that setting listeners again just replaces them. So calling it on every resume is cheap and restores all buttons. I'll extend that doc comment to mention resume, and add a short comment in `onResume` explaining why it's there. One side effect is that a resume during a still-pending request re-enables that button early. I accept that as a far milder failure than a button dead for good. It is still worth checking whether `setupViews` does anything heavier than binding views and text that shouldn't repeat on each resume.

The `view` parameter is captured by the anonymous callbacks. That needs it to be effectively final, and it is, since nothing reassigns it. If the view gets destroyed and recreated between the tap and the answer, setting a listener on the stale view is harmless, and `onResume` wires up the fresh views anyway.

A test should check four things. A button tapped once ignores a second tap until its request answers. It becomes clickable after both a success and a failure. A different button stays clickable while another channel's request is pending. After a pause during which the answer arrives, followed by a resume, the tapped button responds again.